Content coroutine scopes should follow the top of each content stack. Today a removed pipeline's collector keeps running after later changes, and the scopes builder reads a separate content/body emitter shape instead of the shared removed/added change type. When a request leaves the top of its stack, its scope should be cancelled. The request now on top should get a fresh scope named after its URL.

Right now `ContentScopesBuilder.build` receives an `ActiveContentEmitter`. It cancels the scopes of everything in `content`, creates a main-thread scope for each item in `body`, and names each scope from `request.descriptor.name`. Upstream, `ActiveContentFlow` uses `collectLatest`, but that only cancels the launching block. Collectors already launched in the emitter keep running after later changes, so stale pipelines keep sending state. That upstream is being changed to emit `ActiveContentChange<ContentRequest>`: the previously shown request counts as removed and the new stack top as added. `ActiveContentChange` is becoming generic so the pipeline-level flow can reuse it. The builder therefore has to take that type and read `removedRequests` and `addedRequests`.

I keep the builder's structure as it is: cancel the removed scopes, build new scopes for the added requests, and return `scopes - removed + added.zip(newScopes)`. Because added entries are applied last, a request that is both removed and added keeps its new scope. For the scope name I switch to `renviTro.getAbsoluteUrl()`, since the URL is what identifies a request. I keep the null check, because that value is probably nullable. A test should cover three things: a removed request's scope is cancelled, a request that is removed and re-added ends up with a live new scope, and the `CoroutineName` matches the URL.